Across the cassetto previdenziale screens, Gson is imported under the alias JsonMapper. A reader sees `JsonMapper()` and cannot tell what library or class it is without checking the imports. The aliasing should go, so every JSON call site says plainly that it uses Gson, with no change in behaviour.

In ContactClickHandler, the branch for action 5 and the else branch both serialize fragment.datiForm with `JsonMapper().toJson` and hand the string to the listener, cast to CassettoPrevidenzialeActivity. The only reason JsonMapper exists is an `import ... as` alias on com.google.gson.Gson. The alias adds nothing, and it hides the library at every call site. The same alias appears in ListaItems, FormActionClickListener, the activity and several appointment fragments. The right move is to drop it everywhere in one pass and not leave a mix. Any file I miss will still compile, because each file declares its own alias, so the compiler does not check the sweep.

Keeping the alias and adding a wrapper type would be heavier than the problem calls for. In the fragments that import TypeToken, a plain import keeps them matching the TypeToken imports that already sit next to it. Behaviour stays identical: same class, same default constructor, same output. The only test needed is that the build succeeds and the JSON strings passed to riceviDatiJson are unchanged.